The eligibility test and the results test each build and run the same two-program application check on active evidence, with the setup copied into both. Share that setup through the common test base so the two tests cannot drift apart.

Right now checksEligibilityForAnApplication builds an ApplicationProgramRecommendationDetails with kApplicationID, food and cash programs tab-separated, and useActiveEvidence set. It runs runProgramRecommendationForApplication in a transaction, then runs the deferred processes. ResultsTest has a private checkApplication that does exactly the same thing. I'll move that helper into HostedTestCase as a protected method, which needs the ApplicationProgramRecommendationDetails import there. Then ResultsTest drops its private copy and its now-unused import, and the eligibility test calls the shared helper.

The catch is that the eligibility test later reuses the same details object. It sets applicationID to 0 to drive the failure path. Once the object lives inside the helper, that reference is gone. So I'll build a fresh details object for the negative case and leave applicationID unset. That probably defaults it to 0. I'll select only the food program there. The test should still pin down the eligible and ineligible results. The final call should still fail the way it did before, so the expected error in the catch needs a look to confirm.